The ad slot in folder and home program lists lands in the wrong place when an item with links (a playlist) sits at index 4. That item is treated as a playlist taking extra room, when only playlists below index 4 should be. The ad position should follow that rule consistently in both lists.

In `updateMoreIndex`, I walk `itemList` and use up the budget from `getDisplayAdPosition`. A playlist uses up 2 and advances 1; any other item uses up 1 and advances 2. Right now the playlist test is `i <= 4 && getItem(i).hasLinks`, so an item with links at index 4 counts as a playlist too. The rule I want counts only indexes 0 through 3. Index 4 is the boundary where the slot normally lands, as the comment's example says: a config value of 3 gives 2, and with no links the slot ends at 4. The off-by-one only matters when the walk reaches index 4 with budget left and that item has links. Then it uses up 2 and steps 1 instead of using 1 and stepping 2.

The smallest fix is to make the bound strict and reword the comment to say "below index 4". I'm not restructuring the loop. `HomeProgramsAdapter` has the same `position <= 4` check on `mHighlighted`, so I change it to `< 4` at the same time and keep the two lists in step. A test should put a playlist at index 4 with a config value high enough to reach it, and check that it counts as an ordinary item. It should also confirm that playlists at indexes 0–3 still count double, and that a config of 1 or less still gives 0.